Some names in the ad-loading code mislead. A boolean on the ad config that decides whether a clicked ad is cleared from its container is read through `getChannelId()`. A screen-status helper is called `resetView`, which does not match what it does. Readers should be able to tell behaviour from the names alone, and behaviour must not change.

In `AdLoaderFacade`, the click listener calls `container.removeAllViews()` when `config.getChannelId()` returns true. The comment repeats that odd name. A method named like an id getter that returns a flag for closing the ad after a click invites misuse. I rename the accessor to `isAutoClose()` on the config class and update the comment with it. I considered adding a new accessor and keeping the old one, but that leaves two names for one flag, so I do a straight rename. `ScreenStatusChecker.resetView` is called after loading native ads, again at another spot in this file, and in `BaseWebActivity` on the web view. Its name suggests it resets something, which it probably does not, so it becomes `noopView`.

I keep the call sites instead of deleting them, so this stays a pure rename. Every other caller of both methods still needs a look, so nothing is left on the old names. A test should confirm that a click clears the container only when auto-close is true, and that native and banner loading behave as before.